Our UI tests in MenusTest, PartidasTest, MapasTest and IOXAppTest are cluttered. Almost every navigation step is written as two lines: tap a button, then wait for the screen it should lead to. That pair repeats dozens of times. It makes each test long, and it hides the actual path through the menus. It also lets someone tap a button and forget to wait for the destination. I want each "tap this button and land on that screen" step to read as one line, in every test class that navigates this way. Test behaviour and coverage must stay exactly as they are.

Right now the tests move between screens with two harness calls in a row. `tocaBoton(pantalla, arreglo, i)` looks up a button array on a screen field of `app` and taps button `i`. `espera(esperado)` then calls `app.render()` up to 400 times until `estado()` matches the expected `Estados` value. In `MenusTest` this pairing shows up for the exit button, the one-player and versus submenus, options, help and the demo. The other test classes repeat it even more, often three times in a row to get from the menu to a running game.

The cause is not a bug. The shared base class `Arnes` only offers the two primitives, so every navigation step is spelled out by hand. The fix I want is a small protected helper in `Arnes`, `ve(pantalla, arreglo, i, destino)`. It calls `tocaBoton` and then `espera`, nothing more. It keeps the same argument order as `tocaBoton`, with the destination added at the end. Existing call sites then become mechanical rewrites that are easy to check by eye.

I considered other options. One is to make `tocaBoton` take an optional destination. Another is to have it always wait for some screen change. Both would break the many places where a tap deliberately does not change screens. Examples are choosing a difficulty in `botonesNivel`, toggling options in `botonesTexto`, and paging through help, the last followed by `frames(15)`. Tapping a locked campaign level and asserting we stay on `CAMPANIAP2` is another. Those calls must keep using `tocaBoton` directly, so the new helper is only for the tap-then-wait pairs. I'm also not adding an assertion inside the helper. `espera` does not assert after its loop, so adding one here would quietly change test semantics. That is out of scope, and `espera` stays as it is.

There are edge cases to keep intact. Some tests put `frames(1)` or asserts between the wait and the next step, for example checking `suena("spaceRadioseven.ogg")` or the `anuncios` list. Those lines stay where they are, right after the `ve` call. The exit test still waits for `Estados.SALIR` and then renders one more frame before checking that the music stopped. Button indices differ per screen and per array (`botones` versus `nivelesBoton`). I need to carry each array name and index over exactly, for instance `estadoCampania` versus `estadoCampaniaP2`, and level 13 versus 14 in the locked-level test.

Beyond `MenusTest`, the same rewrite applies in `PartidasTest`, `MapasTest` and `IOXAppTest`, wherever a tap is immediately followed by a wait. In `MapasTest` the editor flow also has a return-to-menu pair from `estadoMapaEditor`. Separately, `EstadoJuegaP1` is being tidied to read its own fields (`mostrandoResultado`, `finDeJuego`, `cambiaAlgoP1`, `cont`) directly instead of going through its getters and setters. That should behave the same as long as those accessors only wrapped the fields, which I should confirm.

For verification there is no new behaviour to pin down. The existing tests are the check: every rewritten test should pass exactly as before. The key point is that each `ve` still ends on the screen the old `espera` targeted, so the following assertions on `juego()`, saved files and music run in the same state. If any test changes outcome, that means an index or array name was miscopied, not that the helper is wrong.